The popular-songs screen has two problems. After cached rows are shown, the next page load starts from the wrong position, so songs are duplicated or skipped. Pressing back to return to the navigation drawer does not reliably clear the task and land on a fresh drawer screen.

When cached data is restored, the code calls showSongs() and then sets offset from etc_movie_list.size(). The comment there says the offset should move past the cached rows so the next loadMoreData continues after them. The rows actually displayed are in songList, though, so the offset should follow songList.size(). If the two lists differ in length, paging probably restarts at the wrong row. I still need to check how songList is filled from the cache, to confirm it holds exactly the rows that are shown. The debug log still prints etc_movie_list.size(), and I'll leave it that way.

In onBackPressed, the intent to NavigationDrawerActivity only adds FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm combining the two. finish() still runs before the drawer activity starts, which keeps this screen off the back stack. A test should check that the next page load after a cache restore starts at songList.size(). It should also check that pressing back leaves only the drawer activity in the task.